When a new point of interest is created, the position prompt pre-fills its name from the current trip's next point id. That id is requested with a bare literal type value, which is unclear and can drift from the real waypoint type. The default name should come from the waypoint type's own id sequence.

In DialogPositionPromptFragment, when poiName is null, the code asks the current trip from the activity recorder for getNextPointId(1) and fills the name field with "POI " plus that number. The literal 1 is meant to be the waypoint type, but nothing ties it to that meaning. If the type numbering in PointOfInterest ever changes, the prompt quietly counts a different kind of point, and readers cannot tell what 1 stands for. I'll pass PointOfInterest.TYPE_WAYPOINT instead and import that class. Defining a local constant in the fragment would only create a second source of truth, so it's better to use the one the data model owns.

I still need to confirm that TYPE_WAYPOINT equals 1. If it does, behaviour is unchanged. If it doesn't, the suggested number will change, and that is the intended fix. The name logic stays the same either way. A test should create a trip whose next waypoint id is known, open the dialog for a new POI, and check that the field reads "POI " followed by that id.